The shared singleton that holds "the verse the reader should jump to next" is called BookMarkStore, but it has nothing to do with bookmarks. Screens like reading history, notes, highlights, verse selection and home search all publish to it. The name misleads anyone reading this code. Rename it to reflect what it really holds, with behaviour unchanged.

In the reading history screen, historyStore holds the singleton from BookMarkStore.getInstance(). The class doc comment also calls the screen "backed by the shared BookMarkStore". The store is one MutableLiveData of VerseUpdate that screens set and the readers observe. It keeps the last value, so an observer attached later still gets it. It is a pending reading target, not a bookmark collection, and calling it BookMarkStore invites confusion with the real bookmark list screen. I'm renaming the class to ReadingTargetStore and keeping it in the store package. The private constructor, the synchronized getInstance and the public liveData field stay the same, so callers only change the type name. I don't want a deprecated alias or wrapper, because two names for one singleton would keep the confusion alive.

In this activity that means the import, the historyStore field type, the getInstance call and the doc comment. The other users need the same rename: NotesList, Highlights (whose field name bookMarkStore should become readingTarget too), VerseSelectFragment and HomeFragment. The Robolectric tests also need it. They assert on ReadingTargetStore.getInstance().liveData after a tap. For this screen, that is bookName "Genesis" and chapter 5 from the fourth history row. Nothing should behave differently, so the existing assertions, once retargeted, pin the change down.